The news list screen works, but its code is hard to read and review. Magic numbers stand in for meaning: a bare 0 for the HTTP method and a bare 19 for the API level. Variables are named misleadingly: a built URL is called "key", a parsed response is "object", a date formatter is "dd". It also has redundant casts and temporaries that are returned at once. Please tidy this so the intent is readable without explanatory comments, with no change to behaviour. The same patterns appear on sibling list screens and should read the same way.

Today `getDataTask` builds a `JsonObjectRequest` with a literal 0 as the method and relies on a comment saying that 0 is GET. `onCreate` guards `FLAG_TRANSLUCENT_STATUS` with `Build.VERSION.SDK_INT >= 19`, and its comment explains that 19 is the first API level with that flag. Both facts have named constants already: `Request.Method.GET` in Volley and `Build.VERSION_CODES.KITKAT` in the platform. Using the constants makes the comment about method 0 unnecessary, so I'll drop it. I'll keep the API 19 comment, because it still explains why the guard exists. The comparison stays `>=`, and the value it compares against does not change.

`getUrl` assembles a full request URL in a local called `key`, which suggests a cache or map key. I'll rename it to `url`. I'm not collapsing it into a single return, because it has two branches. One appends `&keyword=` with the encoded search text and the other does not, and both keep the same query layout. Inside `getDataTask`, the result of `getUrl(typeid)` is held in a variable named `string`, which says nothing, so that becomes `url` as well. The parsed response from `NetAddress.getNewsRaidersData` is an `Object[]` named `object`. I'll call it `result` so that `result[0]` and `result[1]` read as the fields of a result. The `SimpleDateFormat` named `dd` becomes `format`. The pattern "MM-dd HH:mm:ss" and the "更新于" prefix stay exactly as they are.

The emptiness check casts `object[1]` to `List` before comparing it with null. Casting null gives null, so the cast adds nothing to that comparison. I'll compare the element with null directly and keep the cast only where `size()` and `addAll` need it. The short-circuit `&&` still guards the size call. The logic is unchanged: `pageNo` advances and items are appended only when the list is non-null and non-empty. Otherwise the else branch runs as before. `next` is still assigned from `result[0]` before the mission is posted. The `getRetryPolicy` override stores a `DefaultRetryPolicy(2000,10,1f)` in a local and returns it on the next line. I'll return it directly with the same three arguments, so the timing comment above it stays accurate.

The other choice would be larger: extracting the request building or the URL format into a shared helper, since several screens repeat it. That would be a real structural change with more risk of altering behaviour. The request here is readability with identical behaviour, so I'm keeping every change local and mechanical. The sibling screens probably carry the same literals and redundant casts. `ZhuBoFragment`, `GongluePage`, `ArmplayPage`, `FrushFragment`, `VideoSlidePage` and `AboutActivity` get the same kind of cleanup so the codebase reads consistently. Any further screens still need a look.

Edge cases are mainly about not changing behaviour by accident. The new `com.android.volley.Request` import must not clash with anything else named `Request` in this file, and it should resolve cleanly. The rename inside the anonymous `HandlerMission` has to catch every use of the old array, because `result` is captured as a final local. The search branch still trims the text for its emptiness check but encodes the untrimmed text, and I'm leaving that as it is.

A test should pin down what must not move. `getUrl` should produce the same string for empty and non-empty search text at a given `pageNo`, `type` and code. The request method should be GET. The retry policy should still be 2000 ms, 10 retries and backoff 1. `pageNo` should advance only after a non-empty page, and a null or empty list should leave it unchanged.